The trim-screen presenter still depends on an unclear provider type, `bwls`, whose only accessor is the opaque `oY()`. It also imports `Duration` and `Optional` from the `j$` desugaring namespace rather than the standard library. That makes the class hard to read, and it keeps it out of step with the surrounding code, which is moving to standard `java.util`/`java.time` types and `javax.inject.Provider` with `get()`. I want the presenter to use the standard provider and time/optional types throughout, so it reads like ordinary dependency-injected Java. Its behaviour must not change: clip loading and error reporting should work exactly as before.

Right now `ShortsTrimPresenter` holds two injected providers, `viewModelProvider` and `callbackProvider`, and both are typed as `bwls`. The constructor takes `bwls` for the view-model provider and for the later `provider` argument. `loadClip` pulls the optional view model with `viewModelProvider.oY()` and returns early if it is empty. `reportError` logs through `shortsProjectHost.logError` and then fetches a `CommandExecutor` with `callbackProvider.oY()` before calling `handleError`. `Duration` and `Optional` come from the `j$.time` and `j$.util` packages.

What `bwls` means is unclear. In practice it is just "something with a no-arg accessor that yields an instance", and that is exactly what `javax.inject.Provider` expresses with `get()`. The rest of the codebase is converging on that contract. The fragment injector now calls `get()` on every component provider. The countdown overlay does the same. `ObjectFactory` now implements `InstanceProvider` with an overridden `get()` instead of `DependencyProvider`. If this presenter stays on `bwls`/`oY()`, it is the odd one out. Whoever constructs it would also have to keep supplying the older type.

The simplest consistent move is to import `javax.inject.Provider` and retype both fields and the two constructor parameters. Then both `oY()` calls become `get()`. I could write a small adapter that wraps `Provider` as `bwls`, but that keeps the unclear type alive and adds indirection for no benefit. I am keeping the raw `Provider` and the existing casts to `Optional` and `CommandExecutor`, to match the raw-typed style of the rest of the class. Adding generics here would ripple into callers for little gain. Swapping `j$.time.Duration` and `j$.util.Optional` for `java.time.Duration` and `java.util.Optional` is a straight import change. The methods used in the parts of the class I am touching, `Duration.ofMillis` and `Optional.isEmpty`, exist in the standard library. The class also calls `Optional` methods elsewhere, and I should confirm those exist in the standard `Optional` for our minimum API level. `isEmpty` in particular needs Java 11 APIs.

Edge cases are few because the semantics are identical. `loadClip` must still bail out with no subscriptions when the provider yields an empty `Optional`. `reportError` must still log first and then fetch the callback. Any caller that passes a `java.util.Optional` into a `j$` one, or the reverse, would break, so I need to check which `Optional` the providers actually return. The `reviewState` field is `Optional`, and it now means the standard type.

Beyond this file, whatever constructs `ShortsTrimPresenter` has to pass `Provider` instances. That is probably a factory or component method that currently hands over `bwls`. The fragment and overlay injectors and `ObjectFactory` are being updated in the same direction. I still need to check every other construction site and anything reading the public `viewModelProvider` field.

A test should build the presenter with a fake `Provider` returning `Optional.empty()` and assert that `loadClip` adds no subscriptions. A second test should use a `Provider` for the callback and assert that `reportError` logs at `ERROR_LEVEL_ERROR` with the given message and throwable, then forwards the provided `CommandExecutor` along with the error holder to `handleError`.